The ad layer's loader class is called AdLoader3. The name is unclear and says nothing about what the class does, which is loading requests through the ad cache and showing the ad. Callers, docs and tests should refer to it by a descriptive name (CachedAdLoader) so the code reads clearly.

Today NativeAdEngine sends load, isAvailable and bind through AdLoader3.load and AdLoader3.isCached. AdLoader3's own doc says it loads an AdRequest through AdCacheManager, and with an AdListenerBase it also shows the ad. The numeric suffix hides that role. I'll rename the class to CachedAdLoader, because the cache is what sets it apart. I won't add a wrapper or alias class. Keeping the old name next to the new one would leave two entry points to maintain, and a rename is easiest to follow when it is one clean move.

Behaviour does not change. Only the type name changes, so the static load and isCached signatures stay as they are. The other references need updating too: the NativeAdEngine class doc, AdStateManager.show, the AdLoadListener javadoc and AdLayerTest. I should also grep the rest of the project for any remaining AdLoader3 references. The existing tests already cover the behaviour: the splash load and the feed cache expiry, where an entry 29 minutes old still counts as cached and one 31 minutes old does not. Those tests only need to point at the new name and pass unchanged.